The focus selection screen state uses vague field names. `deviceFocuses` says nothing about its role: these are the focuses the screen presents. `hasChanges` does not say what changed: it tracks whether the current selection differs from the loaded one. Rename both so the UI layer and readers see what each field means. Behaviour must stay exactly as it is.

The view model builds a `SelectionScreen` when focuses load. It puts the available focuses into `deviceFocuses` and sets `hasChanges` to false. On each toggle it copies the state and recomputes `hasChanges` by comparing `previouslySelectedFocuses` with the new selection. Toggling a focus on and then off again therefore returns the flag to false. Neither name says much: the list is what the screen shows, and the flag is specifically about the focus selection changing. I am renaming them to `focusesToShow` and `focusSelectionChanged`. I am not touching the comparison logic or the defensive copy of the selected set, and the comment that mentions the flag gets the new name too.

This is a pure rename, so the compiler will lead me to every caller. The `SelectionScreen` declaration needs updating. So do whatever composable or UI code reads these fields to render the list and enable the save action, and any tests that build or assert on the state. A test should still check two things: toggling a focus sets `focusSelectionChanged` to true, and toggling it back resets it to false.